Several test classes each set up a logged-in session the same way: log in over the API, store the profile, mark the session as logged in, then rerun the application's startup. They also repeat the UI login steps. This copy-paste is brittle and noisy. Tests should reach a logged-in state through one shared path.

In CartTest.setUp I currently call api.doLogin with CUSTOMER and "customer123" plus three fixed extra arguments. I take the profile from the CallbackUserInfo body, keep its token, write the profile into MyApplication.sessions, set login to true, and call app.app.onCreate() so a fresh process start reads the stored session. StartTest and WalletTest repeat the same sequence with other credentials. CatalogueTest and ProfileTest instead type into etEmail and etPassword and click btnLogin. I want all of this to live on AppDriver, since it already owns the app and server.

The helper that stores a session has to return the profile, because CartTest still needs getToken for its direct API calls. StartTest and WalletTest can ignore the return value. The CallbackUserInfo import then goes away from each test. CartTest still uses RestAdapter.createAPI for api, so that stays. The order of steps matters: the session must be written before onCreate runs, so keeping it inside one helper protects that. The UI login gets its own driver method.

The existing tests should keep passing unchanged, which shows the helpers behave the same. In particular, the launch should still land on activityMain, and the drawer should match the user's group.